The model class still imports its JSON types (Gson, JsonArray, JsonElement, JsonObject, JsonParser, JsonSyntaxException) from the de.rendavia.gson package. The project is standardising on the stock com.google.gson library, so this class should compile and work against that library instead.

This model class in de.rendavia.mticket.model is Parcelable and parses JSON with Gson, JsonParser, JsonObject, JsonArray and JsonElement, catching JsonSyntaxException. All of these come from de.rendavia.gson. Other classes, such as ZoneField, SubproductChoiceField and JsonConverter, are moving to com.google.gson. If this class stayed on the old package, its objects would not mix with the Gson instance it gets from GsonProvider, probably, and with JsonParcelUtils, once those use the standard types.

I only repoint the imports and leave the class body alone, since it already uses the same simple names. The alternative of keeping both packages and converting between them would add glue code for no gain.

Things still to check:
- That the calls the body makes, like JsonParser and the getAsX accessors, exist with the same signatures in the Gson version the build pulls in.
- That JsonSyntaxException is still what those calls throw, so the catch blocks keep working.
- That the Gson dependency is on the build path.

A test should round-trip the model through JSON and a Parcel, and feed it malformed input to confirm that the error handling still catches the syntax error.